Refunds on the order detail screen have two problems. Some amounts, such as 0.29, convert to one cent less than entered. When the refund request fails, the screen keeps showing the loading indicator and the user gets no feedback. Both should be fixed so refunds are reliable and failures are visible.

The refund sum comes from param.getSum() as a decimal string. It is converted to cents by multiplying the parsed double by 100.0 and casting to long. The cast truncates, so a value like 0.29 × 100 becomes 28.999… and ends up as 28. Math.round gives the nearest whole cent instead. Only the rounding changes. The check that rejects values above Integer.MAX_VALUE stays as it is, because Math.round on a double also returns a long. A test should check amounts like 0.29, 1.15 and 19.99 and assert exact cents. It should also confirm that the over-limit rejection still triggers.

The refund request's onError callback is currently empty. On failure, the loading indicator never goes away and nothing is reported to the user. I want it to do three things: dismiss loading, call view.updateRefundFailure(), and show a toast built with getErrorMessage(e, …), falling back to R.string.order_refund_fail. I should check that updateRefundFailure exists on the view contract and that the fallback string resource is defined. A test should simulate an ApiException and verify all three view calls.